Code across the app refers to its JSON configuration object by the opaque names k3.c_2 and k3.q_2. This makes it hard to see that these are kotlinx.serialization Json instances. ScreenCallback and the relay and serializer holders should use the library's Json type, so readers can tell what the callback receives and what the pools hold.

ScreenCallback's buildNamesMap casts this.extra to k3.c_2, reads its configuration field a, and the class comment says variant 2 takes "a descriptor and a k3.c_2". Elsewhere the same object is typed as k3.q_2: RelayPool.json, the holder fields, and GroupMessageFactory.json. RelayPool also assigns it to a k3.c_2 local. So one concept carries two unclear names, and a reader cannot tell it is the kotlinx.serialization Json built by N2.a_2.k with a JsonBuilder lambda.

I'll import kotlinx.serialization.json.Json and retype the cast, the field, the locals and the comment to Json, rather than adding a wrapper. The calls stay as they are: json.a, json.b(serializer, value), and the descriptor cast to h3.e_2. Whether Json really exposes a as its configuration and b as encode still needs a look. The childSerializers arrays move to KSerializer for the same reason. A test should check that building the names map still lower-cases names only under the same configuration conditions, and that a filter encoded through the pool's json comes out unchanged.